The store configuration can't say which search or translation services a store uses, or whether recently-viewed products and short-link sharing are switched on. Product search, translation and sharing need these store settings so they behave as each store is set up.

Right now StoreConfig holds the logo URL, the chat flag, the language, the scroll selector, link interception and translation. Nothing in it tells the app where a store's SearchSpring, BoostSearch, Weglot or LangShop service lives. The search screen is about to pick SearchSpring, then BoostSearch, and fall back to the Storefront only when neither is configured, so it needs a way to look up a service address by name. Sharing also needs to know whether to use the shop's short link or the product page URL, and some screen needs a recently-viewed switch.

I'll store the addresses as a single map of service name to address, with a getIntegration(name) lookup. The other choice is one field per service, but the services are a named set that will probably grow, and the callers already go by name. The lookup returns null when the map is null or the name is missing, so a store without integrations falls back to the Storefront. Two boolean flags with simple accessors cover recently viewed and the share URL. Because StoreConfig is a RealmObject, I still need to check whether Realm accepts a java.util.Map field, and how the store-data JSON "integrations" object gets parsed into it. Tests should cover a search going to SearchSpring when both services are set, going to BoostSearch when only BoostSearch is set, and going to the Storefront when no integrations are given.